When the theme server replies with HTTP 200 and status code 0 but "data" is null or not a list, the theme tab does not show its failed state. Such replies should count as a failed request, like other malformed replies.

In ThemeFetcher's onResponse, a 200 reply with status code 0 passes "data" through jsonObject.get("data").toString() to the main thread for Gson. For a JSON null, get probably returns the org.json null sentinel rather than throwing. Its text is "null", and Gson would turn that into a null list instead of an error, so the request counts as a success. An object or string under "data" also gets through here and only fails later, if at all.

I'll ask for the value as a JSON array with getJSONArray. That throws JSONException for null and for any non-array value, so these replies go to the same failure path as bad JSON, probably through the existing catch. That is simpler than adding a separate null check. The comment should say a data list is needed. The ThemeTabsTest bad-reply list gains a case with status code 0 and "data":null, and that case must show the failed view.